The header label in the postal import mapping dialog uses a bare -1 in its layout hint to mean "keep the default width". A comment has to explain the magic number. The hint should use the standard SWT constant instead, so the intent is clear without that comment.

Right now the ClubLeadLabel header in PostalImportMapDialog gets its layout data from GridDataFactory.fillDefaults(). The hint is -1 for width and a scaled 25 pixels for height, and the span is two columns. The -1 only means something if you know it matches SWT's "use the computed size" value. That is why a comment spells out that -1 keeps the default width. SWT.DEFAULT is the named constant for that value, so using it makes the meaning explicit and lets the comment shrink to just mention the span and the scaled height.

Behaviour does not change. SWT.DEFAULT equals -1, so the width still falls back to the computed size, and the height still comes from ScalingTools.scalePixel(25). The only extra need is an import of org.eclipse.swt.SWT. A test would at most check that the label's GridData still has widthHint equal to SWT.DEFAULT, the scaled height, and horizontalSpan 2. Elsewhere in the file there may be other -1 hints worth the same treatment, and I should check.